The list screens' message handlers each use their own names for stopping the pull-to-refresh and load-more spinners: some call `onRefreshComplete`/`onLoadComplete`, others `onComplete`/`onCancel`. Error dialogs are raised through both `MessageDialogs.showMessage` and `MessageDialogs.show`. The nearby-gas-station list handler should use the same list-view and dialog calls as the other screens. Its behaviour must not change: spinners stop on load, failure, no-more-data and refresh-done messages, and load errors still show a dialog.

This handler reacts to message codes 931 (list loaded), -931 (load failed), 1005 (no more data) and 1006. In each of these it hides the loading indicator and then calls `onRefreshComplete` and `onLoadComplete` on `listView`. In 931 it also calls the same pair again inside the branch where `gasList` has at least one item. The failure path shows the text stored under the "Message" key through `MessageDialogs.showMessage`. The other handlers are moving to one pair of calls, `stopRefresh` and `stopLoadMore`, and to `MessageDialogs.show`. `MainHandler` already calls `show`. So this file needs the same renames, or it will stop compiling or drift from the rest of the screens.

I keep this to renaming the calls in place and leave the handler's structure alone. Every spot that called the old pair calls the new pair, including the repeated pair inside the non-empty branch of 931. The adapter, visibility and click-listener logic stay as they are. The dialog call keeps its arguments exactly as they are now: the activity, the error text, then `screenWidth` and `screenHeight` in that order. The 1003 refresh-reset path and the default branch are untouched.

Other list screens that still use the old completion or dialog names probably need the same treatment, and I should grep for any leftover callers. A test should send each of 931, -931, 1005 and 1006 and check that both refresh and load-more end. It should also check that -931 shows a dialog carrying the "Message" text, and that 931 with a non-empty list shows the list and hides `noMessageLayout`.